The view extension helpers, such as setElementContent, are moving from the util package into app.util, and the tab adapter API has changed its method names. FilterTabView and similar callers no longer compile. They should build against the new package and adapter API and behave exactly as before.

FilterTabView imports setElementContent from util. It wires clicks through tabAdapter.setOnItemClickListener and feeds items with tabAdapter.setNewData. The helpers now sit in app.util, which already holds things like LocationHelper and OnItemClickListener. The adapter also seems to have moved to a base whose methods are called setItemClickListener and replaceData. So the old import and the old calls probably no longer resolve. I could add a typealias or keep forwarding shims in util, but that would leave two homes for the same helpers. Updating the callers directly is cleaner.

Other files that import createLoadingDialog, ignoreSensors, setElementContent or setExtraInfo from util need the same import fix. Every remaining util.* import still needs checking, since AppPrefs appears to stay in util. The click lambda keeps its three parameters. It still reads data?.get(pos)?.elementContent before invoking onTabClickListener. I need to confirm that replaceData replaces the list the way setNewData did, including refreshing the views. A test should confirm that setData replaces the items. It should also check that tapping a tab sets the element content and reports the right position.